If Android kills the app's process while the photo picker is open, the picked photo does not reliably end up in the section the user tapped. When the user returns, the activity has forgotten which section started the pick. A picked photo should always land in the tapped section, even after the process has been recreated.

PhotoGridActivity remembers the target section in mCurrentSection, a static field set when a cell is tapped. It is read back in onActivityResult. A static field does not survive process death. On a recreated activity, onActivityResult runs after onCreate and onStart but before onResume, so it sees a null section and the photo is lost or misfiled. I will keep the section in the instance state: onSaveInstanceState stores it under "section", and onCreate restores it from savedInstanceState before anything else reads it. PhotoCategory is an enum, so it serializes as it is. I still need to check that onSaveInstanceState writes the key and that the restore copes with a missing entry. I also make onResume clear mImageAdaptersArray before rebuilding the grids, so onPrepareOptionsMenu reads the current adapter and not a stale one.

The test in PhotoTest reproduces the death. It taps an OPPONENT1 cell and captures the started intent. It then saves state and destroys the activity, nulls the static field, and recreates the activity from the bundle. It delivers a content URI result before start and resume, and checks that OPPONENT1 then reports two cells.